The field and method names that the effect-apply click listener uses on the texture editor activity no longer match the names the activity uses elsewhere. These references need to follow the activity's renamed members so the project compiles and the code reads consistently. Behaviour must stay as it is.

When the dialog's apply option is clicked, the listener does the following. It dismisses the dialog and asks the activity for the screen size through getScreenSize. It loads the item's image path at that size into the activity's pendingBitmap field. If that bitmap is not null, it starts SaveBitmapTask3 with a horizontally flipped copy. SaveBitmapTask3 reads and recycles the same field after writing and then sets it to null. The activity's members are being renamed across many listeners and tasks, for example textView becoming textPreview and selectedSticker becoming selectedImage. This listener therefore has to switch to getDisplayPixels and placeholderBitmap.

I am only renaming here, not restructuring. The stray "new Point()" and the savedPath argument, which the task ignores, stay untouched. The listener and SaveBitmapTask3 must name the same field, or the recycle step would miss the bitmap. A test should check three things. The flipped image is still saved. The field is null once the save finishes. A failed load still skips the task.